The data class for a route's time window (one row of the Interval table) is called Station, and its id field is called stationId. That name is misleading next to StationInfo and StationInterval, and it has already produced a wrong comment in IntervalsLoader. Give it a name that matches what it holds.

Right now DbDownloaderWorker maps each interval DTO from api.getIntervals() into a Station built from intervalID, routeID, startTime, endTime and weekend. The class's own KDoc says it is a time window of a route and that stationId is really the IntervalID that StationInterval rows point to. The cause is just a bad name. Its effect shows in IntervalsLoader, whose comment talks about each station being keyed to its next interval. I'm renaming the class to RouteInterval and the field to intervalId. I'm not picking Interval because I want to keep clear of the Interval table name and of StationInterval.

This is a rename only, so every user has to change with it. That includes the import and mapping here, InsertAdapter's kind 10 binding, IntervalsLoader, TimetableViewModel, TimeSlotMapper, TimetableUpdateListener, the SampleCity fixture and DatabasesTest. The column bindings stay in the same positions, so what gets stored should not change. Some Room DAO or entity declarations that reference the class probably need updating too. The existing round-trip test in DatabasesTest, insert plus getListById, should keep passing with the new type.